The TMDB repository compares response statuses and sets the request method through the project's own wrapper types, SyncFormat and HeaderDefaults. Other parts of the HTTP layer now use Ktor's types directly. HttpResponseBase reports its status line as a Ktor HttpStatusCode, and ContentSource2 exposes an HttpMethod. The repository should work on those same Ktor values. A missing title should still come back as null, rate limiting should still raise its own exception, and every TMDB request should still be a GET that callers' configuration cannot override. Without this, the repository no longer fits the response types it reads.

Right now every fetch in TmdbRepository (the details, ratings and season fetches and the other path-based fetch) calls requestTmdb and then checks response.status() against SyncFormat.NOT_FOUND, returning null before checkResponse gets a chance to throw. checkResponse checks for SyncFormat.TOO_MANY_REQUESTS first and throws RateLimitException. After that, AppUtils3.isSuccessfulResponse decides whether to throw ContentTypeException with the status code. requestTmdb applies the caller's configure block and then sets method = HeaderDefaults.GET, so the caller can't change the method. HttpResponseBase.getStatusLine and HttpResponseData.statusCode are moving to io.ktor.http.HttpStatusCode, so the status I get back probably no longer matches the SyncFormat constants by type. The comparisons have to use the Ktor constants.

I'll swap each constant for its Ktor equivalent: HttpStatusCode.NotFound, HttpStatusCode.TooManyRequests and HttpMethod.Get. Putting an equality-compatible shim inside SyncFormat is one option, but that keeps two parallel vocabularies alive. The surrounding interfaces already expose Ktor types, so depending on them directly is simpler. I'll import HttpMethod and write the fully qualified HttpStatusCode name where it's compared. Keeping SyncFormat imports around or adding a second alias isn't worth the confusion.

The ordering has to stay exactly as it is. The not-found check must run before checkResponse, or a 404 turns into a ContentTypeException instead of null. The 429 check must run before the generic success check, or rate limiting loses its dedicated exception. Ktor's HttpStatusCode equality probably compares the numeric value, so a 404 with a nonstandard description should still match, but that needs a look. Setting the method after configure() also has to stay. Still to check are AppUtils3.isSuccessfulResponse, which now receives a Ktor status and may need a new signature, and status.code in the error message, which should map to Ktor's value property or an equivalent accessor. Any other callers of SyncFormat or HeaderDefaults that aren't migrated yet need checking too.

Tests should cover five cases. A 404 response makes each fetch return null. A 429 raises RateLimitException and not ContentTypeException. Another non-success status raises ContentTypeException with the code in the message. A 200 body gets parsed. And the request goes out as GET even when configure tries to set a different method.